Network and database calls made by pages and their helpers are tied to the page's lifecycle through `bindToLifecycle()`. That binding is probably cut earlier than we want. For example, a load started while the screen is resumed can be dropped as soon as the user briefly leaves it. Conversation lists, group lists, user info, settings and similar data then fail to appear or update after coming back.

These requests should stay alive while the page exists and end only when it is destroyed. The method's name should say exactly that, so callers can't misread it.

Today, `ConversationManager` chains `compose(listener.bindToLifecycle())` onto every request it makes: the notify list, evaluations, chat messages, low and super group lists, batch user lookups and single-user lookups. The presenters do the same against their view. All of them go through the `PageView` interface method `bindToLifecycle()`. That name matches the RxLifecycle helper on activities and fragments. With that helper, the cut-off point depends on where the subscription was made, typically the matching opposite event. So a request started in `onResume` is probably dropped at `onPause`. The message and group loads in this class can easily be started from such callbacks. When they are cut off, their `onNext` never runs, and the list stays stale.

What I want is one explicit contract: unsubscribe only on destroy. I could keep the old name and change each implementation. But the interface method probably collides with the base-class helper of the same name, and then the page's behaviour would silently follow whatever the base class does. Giving the interface its own name, `bindUntilDestroy()`, removes that ambiguity. Each page then has to state its binding deliberately, presumably as a bind-until-destroy-event on its own lifecycle. Renaming also means every call site is checked by the compiler rather than left on the old behaviour by accident.

The rename touches a lot of code. The `PageView` declaration changes, and so do all of its callers: the calls in this class and those in the language, message settings, price, evaluate tag, teaching direction, label, learning record, detail, super student, group action, attention, member, group operation and low group presenters. Every implementer changes as well. The find adapters currently return null from this method and only take the new name; their bodies stay as they are. The activity and fragment implementations of `PageView` need a real `bindUntilDestroy()`, and I still need to check each one. Call sites using an explicit type argument, such as `view.<LessonRecord>bindToLifecycle()`, keep that argument. The order of `observeOn` and `compose` at each call site stays unchanged.

A test should start `loadChatMessage` or `loadStarMessage` on a page, then move the page through pause and stop before the source emits. The subscriber should still receive the result and update the conversation list. A second case should destroy the page before the source emits and confirm that nothing is delivered afterwards.